FormFieldFactory reads PDF form fields through an internal wrapper whose single-letter methods (e, c, a, b, g) are unclear, hard to maintain, and out of step with the PDF library the rest of the form code is moving to. Field creation should work directly with the standard PDF library's form-field API, while producing the same field types, values, options and page numbers.

Today createField takes an a_2 and calls e, c, a, b and g for the value, type code, labels, export values and position array. It then picks a FormField subclass by type code, and plain FormField for unlisted codes. The page stays 1 when the position array is empty. Otherwise it is the first element truncated to int, so 2.0 gives 2. I want to take com.lowagie's AcroFields instead and map each call to its named equivalent: getField, getFieldType, getAppearanceStates, getListOptionExport and getFieldPositions. The surrounding logic stays as it is.

Keeping a thin adapter over a_2 would just preserve the opaque names, so swapping the parameter type is cleaner. Callers must pass AcroFields now. FieldProperties and SettingFactory switch in step, the latter also moving to MissingOptionsException. A test with stubbed AcroFields should pin the subclass chosen per type code, the fallback for unknown codes, and the page: 1 for an empty position array, 2 for 2.0.